The cell barcode placement screen misbehaves in three ways. Scanning a barcode before a product model is chosen throws a number-format error instead of telling the operator what to do. After a barcode is removed, the slot it leaves in the left column is never filled again once that column is full. The counter label shows the sequence number of the last placed barcode, not how many are placed, so the capacity check on save can be wrong. Deleting rows also sends the wrong key set to the server. All of these should behave correctly.

Today the scan handler reads the capacity with Integer.parseInt on txtTpxzjs. That field is probably empty until a model is picked in cbCpbh, so the parse throws. I will catch NumberFormatException, show "请先选择产品型号" and return before any slot is touched. Once n reaches maxCnt/2, the loop only looks for an empty right-hand slot (column 3 null) and numbers it n+i+1. A left slot (column 1) cleared by a removal is skipped, and its number is lost. I will check column 1 first on each row and, if it is null, put the barcode back there as number i+1 and select it. Because left is checked before right on the same row, a row's left number is used before its right one. That fits the existing numbering.

The label is the real cause of the save problem. It is set to cnt, the slot number. With refilled gaps, that number says nothing about how many barcodes are placed. A barcode dropped into slot 3 of a nearly full tray would show 3. I will make it a running count instead, parsing lblCnt and adding one. This assumes the label starts as a number, probably "0", and that removals lower it. I still need to check the reset and remove paths so the count cannot drift. The delete path passes KEY whole. I will pass KEY[0] with KEY2, which is probably the key pair the delete request (request code 3) expects. Its server side needs a look.

Tests should cover four things. A scan with no model should show the message and change nothing. With a full left column and a cleared left slot, the next scan should refill that slot under its own number. The label should equal the number of placed barcodes. A row delete should send the new key pair.